The event-aware data-bound adapter still works with the old view holder type and an unclear disposable type. Meanwhile `DataBoundAdapter.onBindViewHolder` already receives `DataBoundViewHolder2`, and the gallery code is moving to that holder and to RxJava's `CompositeDisposable`. The adapter should accept those types so the gallery's holder factories and disposables can be handed to it directly.

Today `EventDataBoundAdapter` imports the older `DataBoundViewHolder` from the common adapter package. It takes a factory that produces arrays of that type, while its own `onBindViewHolder` override works on `DataBoundViewHolder2<T, ? extends V>`. The constructor and the public `disposable` field are typed as `s9.a_2`, whose meaning is unclear. The view model now holds an `io.reactivex.disposables.CompositeDisposable`, so passing that shared container into the adapter needs the adapter to declare the same type.

I am changing the constructor parameter and the field to `CompositeDisposable`, and the factory type to `l_2<? super ViewGroup, DataBoundViewHolder2<T, V>[]>`. This has to agree with the updated constructor of `DataBoundAdapter`, because `super(viewHolderFactory)` will not compile otherwise. The `ji.a_2.f` non-null checks on events and disposable stay as they are. The binding logic itself does not change. Any caller that builds this adapter with the old holder type or the old disposable type probably needs a look. A test should construct the adapter with a `CompositeDisposable` and a `DataBoundViewHolder2` factory, then check that bound holders receive the same events and disposable pair.